Dolphin ID in the test environment is moving to its own TLS port. The local host's plain HTTP server now sits at the data-sync address. The bookshelf engine shadow still builds its library URL from the Dolphin ID entry, so library downloads in tests would hit the wrong port and scheme. Tests also cannot see whether the app told the engine it is online or offline. Both need to work so the account and library tests can check these flows.

Right now bs_initialize takes DOLPHINID_SERVERS[1] and rebuilds a plain "http://" address from its host and port, adding "/library/". That worked while every part of the local host shared one HTTP port. Dolphin ID now gets an https test address on a separate port, because AppAuth only sends token requests to https addresses. The library, like data sync, stays on the plain HTTP server. So the address has to come from an entry that shares that server. DATASYNC_SERVERS[1] is the natural choice, since the local host now takes its HTTP base from that same entry. I'm keeping the host-and-port rebuild and not using the data-sync URL's path, so "/library/" sits at the server root as before. The class comment has to name the new source too.

bs_setOnlineStatus is an empty no-op today, so a test has no way to see what the app reported. I'll keep the last value in a public static volatile Boolean. It stays null until the app calls the method, which separates "never set" from false. I use volatile because the engine is probably driven from background threads while the test thread reads the value. The field is static, so it outlives a test. Any test that checks it probably needs to clear it first, and that still needs a look. Such a test can pin down only the last status the app set, not the order of going offline and online. Logging and the other stubs stay as they are.